The My Media screen runs on its own copy of the media machinery: its own loader, thumbnail loader, folder popup, list controller and save task. The shared gallery screen does the same jobs separately. Every fix has to be made twice, and the two copies already drift apart. My Media should run on the same gallery components as the gallery screen, with the same folder popup, grid and thumbnail handling. Once loading finishes it should still open on the folder where the app saves its results, and show an empty list when nothing has been saved yet.

MyMedia's onCreate builds a MediaLoader over a JsonStore, a ThumbnailLoader, a MediaPopup and a MediaListController. The controller is created and thrown away, so nothing keeps a reference to it. It sets the loader's mode to 0 before the load task starts. After the task has started it assigns a MediaLoadCallback to the loader's callback field. When the screen is left, a SaveMediaTask runs on the thread pool before the loader's task is cancelled and the thumbnail executor is shut down. The loader, thumbnail loader, popup, list controller and save task live in the mymedia package, parallel to the gallery package that the gallery screen uses.

The gallery side now has a GalleryPresenter with the same shape: a jsonStore, a mode field, a loadTask, shared folder and media lists, and a GalleryCallback hook called galleryCallback. So I can swap MyMedia over almost one for one. MediaLoader becomes GalleryPresenter, ThumbnailLoader becomes ImageLoader, MediaPopup becomes FolderPopup, MediaListController becomes GalleryGridController, and SaveMediaTask becomes SaveFolderTask, which writes the folder that readCache later reads back. SafeToast stays where it is. I could keep the mymedia classes and adapt them, but that would keep exactly the duplication this work is meant to remove.

One structural change is needed. MediaLoadCallback now extends GalleryCallback, and its constructor reads activity.listController to get the grid it redraws in onMediaChanged. The grid controller therefore has to be stored in a public field on MyMedia, and that field must be set before the callback is constructed. GalleryGridController also takes a trailing boolean. I pass false here, and I should still check what that flag toggles so My Media doesn't pick up picker-only behaviour. The callback's onLoadFinished looks for a non-"all media" folder whose parent path equals AppSettings2.outputFolder and selects it. If there is none, it clears mediaItems and redraws, so the device's other media do not stay on this screen once loading finishes.

A test should pin down three things. After loading, the grid shows only the contents of the output-folder bucket. With no saved results, the grid stays empty. Leaving the screen still saves the current folder, so the next visit restores it. The mymedia classes can probably be deleted once nothing else references them, which still needs a look.